The provider fields on the app's dependency component have names that don't match what they provide. For example, `chatViewModelProvider` hands out a `ChatRepository` and `settingsStoreProvider` hands out the chat config manager. Tests and view-model wiring are hard to read and easy to get wrong. Each provider should be named after the type it provides, and the chat stream tests should keep working against the same objects.

The component's providers are named after something other than their types. `conversationStoreProvider` yields `AbTestValues` and `apiServiceProvider` yields `AppRepository`. The outer-component field is called `component`, so code ends up reading `component.component.context`. `ChatStreamTest` reaches its repository through `chatViewModelProvider` and sets the request timeout through `settingsStoreProvider`. That reads as if it touches a view model and a generic settings store. I'm renaming the fields to match their types: `chatRepositoryProvider`, `chatConfigManagerProvider`, `abTestValuesProvider`, `appRepositoryProvider` and `applicationContext`. Comment-labelling each field would leave the misleading names in place, so renaming is the better fix.

The catch is that some names are being reused for different types. `chatRepositoryProvider` currently appears where the subscription checker now goes, so every use site needs checking, not a blind find-and-replace. That includes the view-model factory, the constructor arguments in the component, and the other tests such as `ChatStoreTest`. The existing tests should still pin down that the timeout setting reaches `ChatRepository` and produces the retry event.